Paged queries for project package paths take the caller's page size as given whenever the page number is above 1, so a size of 0 or less goes straight into the query. Page 1 already falls back to 10 in that case. Later pages should get the same default, so results stay consistent across pages.

Today `getPage` in the project package path query service has two branches. If `reqBO.getPageNo()` is above 1, it builds the `Page` from the requested number and size without checking either. Otherwise it copies the request into a fresh `Page`, and a page number or size below 1 becomes 1 or 10. So pageNo 3 with pageSize 0 keeps size 0, while pageNo 1 with pageSize 0 gets 10. That asymmetry is the bug.

The smallest fix is to apply the same guard inline in the first branch: a size below 1 becomes 10, and the page number is passed through. I could merge both branches into one, but the default branch copies properties with `BeanUtils`, and I'd rather not change that path. I'll reword the comment to match. The same pattern exists in the other paged query services, and they need the identical guard. A test should pin down that pageNo 3 with pageSize 0 or a negative size gives size 10, and that a positive size is kept.